In the shop car image grid, tapping download opens the download page with the item's own stored index rather than its position in the grid, and remove matches entries by uri rather than by url. Navigation should carry the grid position, and removal should match entries by url.

Today the onDownload callback replaces imagesDelegate with a single-item list and then navigates to SHOP_CAR_DOWNLOAD_IMAGE_PAGE_ROUTE with item.index. That is a field on the item, which may not agree with where the item sits in items. The lambda is wrapped in remember keyed on imagesDelegate, onNavigate and item. If I switch to the composable's index parameter, the lambda must also be keyed on index. Otherwise, when the same item moves to a new position, the cached lambda keeps the old value. The onRemove callback filters out every photo whose uri equals item.uri. I want the match on url, so that entries sharing a url are dropped together.

I am keeping the filter approach rather than removing by position, because the comment says duplicates by uri should go too. The comment needs to say url instead of uri. Other places in the project that rely on item.index or uri probably need a look, but nothing else here changes. Tests should check two things. Download should navigate with the grid position even when item.index differs from it. Remove should drop every entry sharing the tapped item's url and keep the others, including ones that share only a uri.